In the day-wise attendance report, the present list is displayed first. But if the user picks a new date before tapping either tab, the refresh updates the absent list, not the visible present list. Picking a date should refresh the list the user is looking on.

The activity keeps `buttonFlag`, documented as 0 for the absent tab and 1 for the present tab, and it decides which adapter a newly picked date refreshes. It starts at 0. However, when `arrPresent` has entries the setup code creates `presentAdapter` and puts it on `llList`, and a comment admits the mismatch. Until the user touches a tab button, a date pick refreshes the hidden absent list and leaves the visible present list stale. The simplest fix is to start `buttonFlag` at 1 so its initial value matches what is shown, and to drop the comment about the mismatch.

One edge case still needs a look. If `arrPresent` is empty, the code may show the absent list or nothing, and the flag could be wrong in that case. A test should open the report, pick a date without touching a tab, and check that the present list updates.